The data-binding implementation classes, SliderBindingImpl among them, don't line up with the standard ViewDataBinding contract. Their refresh method is named markDirty rather than the conventional invalidateAll, and they don't answer variable assignment at all. They should behave like normal generated bindings so callers and the framework can use them uniformly.

Today each binding class has a public markDirty method. It sets dirtyFlags (mDirtyFlags in TitleItemBinding) to 1 inside a synchronized block and then calls requestRebind outside the lock, and the constructor calls it once after setRootTag. That is exactly what invalidateAll is expected to do on a ViewDataBinding. Under a custom name, though, callers that go through the base type can't reach it. These classes also have no setVariable. The base contract probably declares it abstract, or at least expects bindings to respond to it. None of these layouts declare variables, so returning true for any variableId is enough.

I'm renaming rather than adding invalidateAll as a delegate. Keeping both names would mean two public paths to the same behaviour. The constructor call moves to the new name, and the flag value and lock placement stay the same. Every sibling binding needs the same edit, and any external caller of markDirty still needs a look. A test should check that a fresh binding, and one after invalidateAll, has dirtyFlags set to 1 and requests a rebind. It should also check that setVariable returns true.